The helpers the home screen and other screens call on our shared event/theme utility have confusing names. A single "log event" name covers both plain Firebase events and events that carry a parameter, while elsewhere a near-identical singular "with param" name does the parameterised case. The theme helpers read like plain getters even though they resolve a theme attribute against a context. Anyone reading a call site has to open the utility to know what happens. Callers should read unambiguously, with no change at all to what is logged, which colours and icons appear, or when.

In this fragment, the click handler logs specialFeaturesTap through EventLogger.logEvent, and only when isSpecialItem is true. That flag is set only in the extrasLink branch, so only the specials tile logs. The view setup calls EventLogger.getThemeResourceId to pick the specials background and the icons for the create-plan, train, progress, learn-more and calculate tiles. It calls EventLogger.getThemeColor to tint the create-plan title with secondary_color. Each of these resolves a theme attribute through a context and returns either a resource id or a colour. The "get" prefix hides that.

The main problem is the logging names. ThemeClickListener calls logEvent with an extra key and value, while SpecialPlanDetailActivity does the same kind of call through logEventWithParam. So one concept has two names, and the plain name means two things. I want one name for a bare Firebase event and one for an event with parameters: logFirebaseEvent and logEventWithParams. The theme lookups become resolveThemeColor and resolveThemeResourceId, which says what they actually do.

I could add the new names as thin wrappers and leave the old ones as deprecated aliases. But every caller lives in this app, so aliases would only keep the ambiguity around longer. I'd rather rename outright and update every call site in the same change. While I'm in those callers I also replace the unclear names they use: PlanTabListener implements TabLayout.b_2 with methods a, b and c, which become OnTabSelectedListener with onTabSelected, onTabUnselected and onTabReselected. In WeekdayAdapter, m becomes notifyItemMoved and holder.zX becomes itemView. The compiler will point to anything I miss, but other files still need a look for leftover uses.

Behaviour has to stay identical. The isSpecialItem guard is unchanged, so non-special tiles still log nothing. Every attribute passed stays the same. The context each call uses stays as it is: the create-plan icon still resolves against getActivity(), and the others use inflater.getContext(). The SugarRecord plan query with "type != ?" and String.valueOf(3) is untouched. In PlanTabListener, only position 1 logs specialPlansSelected, and the other two callbacks stay empty.

A Robolectric test on EventLogger should pin down the renamed theme lookups against real themes. It stores a theme word in default shared preferences, applies the theme to a ContextThemeWrapper over AppTheme, and checks the resolved secondary_color. DARK and DEAD_OF_NIGHT should give different accents, and an unrecognised word like DEAD should give the same accent as DARK. It should also check that the stored name defaults to DARK and that resolving home_item_train yields the home_item_train drawable. Alongside that, I'll cover the unit conversions (cm to feet and inches, kg to lb, round trips, and no twelve-inch result near a whole foot) and the text helper that keeps the first sentences. That way the utility's other behaviour is fixed in place too.